The audio gallery screen's code carries leftover noise: timing calls whose results are thrown away, a needless cast when the action bar subtitle is cleared, and a throwaway local that only holds null before opening the player. Please tidy this up so the code reads plainly, in step with the same cleanup across the other screens. Nothing the user sees or does should change.

In loadMediaItems, System.currentTimeMillis() is called at the start and at the end, and both results are discarded. They are probably leftovers from timing work and do nothing now. In onActivityCreated, setSubtitle gets null cast to CharSequence. The cast is not needed, because the other overload that probably exists takes a resource id int, and null cannot bind to a primitive int, so a bare null still resolves to the CharSequence version. In onItemClick, a local mime is set to null only so it can be passed to VideoPlayerFragment.newInstance next to the URI string and mode 2. Passing null directly is clearer. I keep the mode at 2 because the comment says the video gallery passes 1.

This is purely a behaviour-neutral cleanup. I leave the query, the selection with its "%" pattern, and the null-result handling that keeps the previous uris and names alone. The video gallery, Dropbox, catalogs, thumbnail adapter, main activity and player get matching tidying, so the style stays consistent. A check should confirm that the audio title is still set with an empty subtitle. It should also confirm that tapping an item still opens the player with the item's URI, a null mime and mode 2.